The daily cash-back statistics in CashBackServiceImpl are computed wrongly when an account has cash-back records under more than one effective main type. Each per-type daily row currently picks up all of the account's cash-back records, so consumption is mixed across types. Each row should only count cash-back of its own main type.

Right now, for each statisticsDay row, the code takes mainTypeCashBackList straight from cashBackStatisticsDayListMap by accountId. The variable name says "main type", but nothing filters by type. So when a day has a separate statistics row per effective main type, each row sums the cash-back records of every type for that account, and consume and totalConsume come out too high. The fix is to keep the account lookup and narrow the list to records whose getEffectiveMainType equals the row's getEffectiveMainType, compared with Objects.equals so null types don't throw.

I could re-key the map by account plus type. But that means changing the code that builds the map, and filtering here is a smaller change. I use getOrDefault with an empty list so the stream is safe. As a result the list is never null, so the existing null check stays but no longer matters, and an account with no records leaves both sums at zero. A test should use one account with records of two main types and check that each row's consume reflects only its own type. It should also cover an account missing from the map.